The auto-shrinking text view and edit text ignore the gravity set in the layout XML. Any combined value such as "center_vertical|left" also falls through to right alignment, and calling setGravity never reaches the underlying widget. The starting text size is wrong too: the maximum is taken in pixels but compared against a size in sp. Text should be aligned the way the layout asks, and should start from the correct maximum size.

The view draws its own text in onDraw. It picks the x position by comparing the gravity field for exact equality with Gravity.CENTER or Gravity.LEFT, and everything else is drawn right-aligned. The field is also unreliable. The TextView constructor applies the XML gravity through our overridden setGravity, but the field's default initializer runs after that and overwrites it, so the XML value is lost. After the super constructor returns, I'll read android.R.attr.gravity from the attrs again with obtainStyledAttributes, falling back to the current field value, and recycle the array. setGravity also has to call super so the base widget agrees with what we draw. For alignment I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare against CENTER_HORIZONTAL and LEFT. Plain CENTER still masks to CENTER_HORIZONTAL, and vertical flags no longer break the match.

Separately, maxTextSize comes from getDimension, which returns pixels, yet it is compared with the XML size converted to sp. So I'll convert it with pixelsToSp first. ScaledEditText has the same four flaws and needs the same fixes. Tests should check three things: XML gravity "center_vertical|left" draws at the left padding; setGravity(Gravity.CENTER) centres the text and is passed through to the base widget; and the starting size matches the dimension in sp on a density other than 1.